In DHKeyPairHelper, the method that loads or creates a device key pair assigns its result to a local `keyPair` variable that is only returned on the next line. It should return the if/else expression directly so the code is shorter and clearer. Behaviour must not change.

The method gets the secure storage for the alias. It checks that both the public entry (alias + STORAGE_PUBLIC_KEY) and the private entry (alias + STORAGE_PRIVATE_KEY) exist. If they do, it loads the stored pair. If either is missing, it calls generateNewDeviceKeys, which overwrites both entries. The result goes into an explicitly typed local `val keyPair: KeyPair` and is then returned. The local adds nothing, because in Kotlin the if/else is already an expression of type KeyPair. I plan to return it directly and drop the variable.

The condition, both branches and the overwrite-on-partial-storage comment all stay as they are. This is purely a readability change. I keep the block form, not an expression body, so the getSecureStorage call stays in the body. Existing tests should cover it. The two cases to keep pinned down are: both halves present returns the stored pair, and only one half present generates and stores a new pair.